Starting a new private message from the message list is unreliable. After I pick someone from my follows, the conversation should open exactly once, for that person, and never again on a later return to the list. Coming back to the list while it is still loading should not start a second load. Both problems make the inbox feel glitchy.

Today UserPmsActivity.onResume does two things. It starts a PmsLoadTask whenever pmLoaded is false, even if a load is already running. It also reads a "select_user" preference that the user picker leaves behind, clears it, parses it with StringUtil.toMap, builds a PrivateMessage from uid, username and avatar, and starts PmConversation. Passing the choice through a shared preference is fragile. It depends on the write landing before this resume, it can fire on any resume of this screen, and it leaves global state around if anything goes wrong. The picker is started for a result, so the choice should come back through that result. I'll move the hand-off there, probably into the result handling elsewhere in this class, and drop the preference read entirely. That leaves toMap and the PrefUtil and Map imports unused, so they go too.

For loading, I'll also check !isLoading(), so a resume during an in-flight task doesn't stack another one onto pmList. While I'm in PmsLoadTask, I'll read list.items and remove the redundant messages alias from PagedResult and CommentList.

A test should cover three things. Pressing write, picking a follow and returning the result opens one PmConversation for that user. A further resume opens nothing. The list still loads once and refreshes correctly.